The app can crash when the captcha endpoint returns success (status 200, code 1000000) but the "result" field is missing or empty. Login, registration, password reset and the XinGong login should then treat it as "no captcha" and not crash.

In LoginFragment, in two places, the success branch of the captcha request parses jsonObject.getString("result") or data.getString("result") into a CaptchaBean with JSON.parseObject. It then calls getIdentify() on the result right away. If "result" is absent, null or empty, parseObject probably returns null, and that call throws a NullPointerException inside the network callback. The fix is to check that the bean is not null before calling getIdentify(). This keeps the existing ternary: if the bean is null or has no identify, callbackData gets null, and callers already handle that case. I prefer this to wrapping the call in try/catch or adding a new error path, because it keeps the callback contract the same.

The same pattern appears in ResetPasswordActivity, RegisterStepPhoneFragment and XinGongLoginFragment, so each needs the same guard. XinGongLoginFragment assigns captchaBean before calling the callback, so there the check becomes an OR null test. A test should feed in a success response with a missing or empty "result" and confirm that the callback receives null without throwing. It should also check that a normal response still passes the bean through.